Several Runnable fields have names that contradict what they do. For example, WorkoutsBrowse's refreshRunnable actually opens a workout session. This misleads anyone reading the posting code. The fields should be named for their real behaviour, and the literal 0 cache colour hint should read as transparent.

In WorkoutsBrowse the field refreshRunnable holds an OpenWorkoutSessionRunnable. Nothing about it refreshes anything, so PostRunnableThread's comment and its post call both suggest the wrong behaviour. The same mismatch shows up in ExercisesBrowse, where updateTask shows a load error and refreshTask opens exercise detail. It is worst in Workouts, where names like showLogoRunnable and firstLogoRunnable point at unrelated classes. I'll rename each field after the class it wraps: openWorkoutRunnable, showLoadErrorTask, openDetailTask, openMainRunnable, showLayoutRunnable and so on. I'd rather do that than rename the classes, because the class names already describe the behaviour.

Because the fields are package-level, every reference has to follow. That includes PostRunnableThread and probably other threads and timer tasks that touch the Workouts fields. I still need to check those usages. Workouts reuses firstLogoRunnable for a different object, so its callers need care. setCacheColorHint(0) becomes Color.TRANSPARENT, which has the same value, so only readability changes. A compile plus a quick manual check that tapping a workout still opens its session is enough.